In the order grid, the lists with type ids 1150 and 1153 seem to render with each other's cell renderer. The 1150 list's when-and-by-whom columns and the e-mail templates' header and footer columns (1153) should display as their own editors show them.

Today the renderer switch in OrderGridTable gives case 1150 a SimpleCellRenderer and case 1153 a LocalizedSettingsCellRenderer. Going by what the two editors show, this is backwards. List 1150 carries the last-modified and date columns, which need the localized-settings formatting. List 1153 holds the e-mail templates' header and footer, which are plain content. So the likely cause is a mix-up between the two case bodies, not a fault in either renderer.

I will swap them and add a short comment to each case saying which columns it serves, so the pairing can be checked against the editor. Both renderer classes keep their constructor arguments, so I don't plan to add a new renderer or change the existing ones; other cases may rely on their current behaviour. Neighbouring cases such as 1151 stay as they are.

A test should check that the renderer chosen for type 1150 is the localized one and the renderer for 1153 is the simple one.